IronSourceController still depends on the old `ve.ActivityProvider` and its `currentActivity()` accessor. The rest of the app is moving to the shared `activity.ActivityProvider`, which the new AdMob, Play Services and file-chooser code already use. The IronSource bridge should get its activity from that same provider, so the whole app has a single source for the current activity and the old provider can go away.

Right now IronSourceController imports `ve.ActivityProvider` and calls `currentActivity()` in four places: `ironAdvertiserId`, `ironSourceInit`, `setShouldTrackNetworkState` and `validateIntegration`. Each call site returns early when the activity is null. The newer classes, such as ActivityResultController, AdMobBridge and PlayServicesApi, take an `activity.ActivityProvider` and call `getActivity()`, which also returns a nullable activity. So I'm switching the import and renaming the four calls. The null guards stay exactly as they are, and no other logic moves.

I could keep the old provider and adapt it to the new one. That would leave two interfaces describing the same thing, and the point of the move is to have one. The constructor parameter keeps its name and only its type changes. Whatever builds IronSourceController, probably the place where the bridges are wired, now has to pass the `activity.ActivityProvider` instance. That wiring and any other remaining users of `ve.ActivityProvider` still need a look before the old type is deleted.

A test should check two things with a fake provider. When `getActivity()` returns null, each of the four methods returns without touching IronSource. When it returns an activity, that activity is the one handed to IronSource.